Across the app, view lookups still cast findViewById results explicitly to TextView, Button and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference, with no change in behaviour.

In QuestionDialog's onCreate, txt, btnYes and btnNo are assigned from findViewById with explicit (TextView) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other dialogs and activities: ErrorDialog, LoaderDialog, FilterDialog, LoginActivity, the various details activities and SurveyQuestionsActivity. Dropping the casts everywhere at once keeps the codebase consistent. It is a bigger sweep than fixing one file, but it is simpler to review as a single mechanical cleanup.

One caveat is that inference only works where there is a typed target. Inline expressions like ((TextView) findViewById(...)).setText(...) still need their cast, so I leave those alone. Because the declared field and local types stay the same, a wrong layout type would still fail with a ClassCastException at runtime, as it does now. No test is needed beyond confirming that the project builds and the dialogs still open and respond to their buttons.